The machine screen tests, and several other test classes alongside them, reach a few game members through unclear numbered names: the open screen on the Minecraft client, a container's slot lookup, and the inventory's cursor-stack setter. These should be written with their readable names, currentScreen, getSlot and setItemStack, so the tests read clearly and line up with the names the game classes probably expose now. What each test checks must stay exactly the same: the same screens, slots, stacks and tooltip behaviour.

In this test class, the use helper clears the screen, right-clicks the block and then checks the client's open screen through MC.field_71462_r, before casting it to a ContainerScreen. The progress and fuel tests read a slot with func_75139_a, and the tooltip test puts a dawn crystal on the cursor and later clears it with func_70437_b on the player inventory. These names say nothing about what they do. The need is probably that the game classes now offer them under readable names, so the tests should call them that way.

I keep this to a pure rename. field_71462_r becomes currentScreen, func_75139_a becomes getSlot, and func_70437_b becomes setItemStack. Many other numbered names, such as func_212873_a_, field_75151_b, func_75211_c and func_77973_b, stay as they are. I am not sweeping every unclear name in one go, only these members and the few that sit beside them in the other tests. Rewriting the helpers or the assertions would blur what is a rename and what is a behaviour change.

The cursor test needs the same care as before. The try/finally still has to reset the held stack to ItemStack.field_190927_a, so that a failed hover does not leave an item on the cursor for later tests. The slot indices do not change: 36 for the first machine slot, and size minus one for the fuel slot.

The same members appear in other test classes, and they change together. The fishery, farm, grinder/press and JEI tests use the open screen and slot lookups the same way. The grinder test also renames its position setter to setPosition and the tile entity's type lookup to getType, and the fishery test renames the world's random source to rand. Other files may use these too and still need a look. No new test is required. The existing ones should compile and keep asserting exactly what they did: the screen class, the matching slot counts, the item in slot 36, the last fuel item left, and that no tooltip shows while a stack is held.